The sender silently swallows exceptions in two places. If its send loop fails, it carries on as if nothing happened. If re-reading the command properties fails partway, the command list ends up empty or half-filled. Failures should be reported, a failed send should stop the process, and a bad properties read should keep the previous commands.

Today the catch around the send loop is empty, so any exception leaves the sender running in an unknown state with no trace. Likewise, the properties reload empties acmd with setSize(0), then fills it from the properties file inside a try whose catch is empty. A failure partway through leaves acmd empty or partly filled, and nothing is logged. In both cases I want the error written through tX.text. A failed send should end the process with a nonzero exit, so whatever supervises it can restart it instead of it limping along.

For the reload, I save a clone of acmd before it is cleared. In the catch I log the error, empty acmd, and restore the saved entries, so a bad read leaves the old list exactly as it was. pUtil.closePropFile() still runs afterward. A test should feed a malformed command and check that acmd keeps its earlier contents and that the message appears.